The GSON instance in JsonAdapters is built by calling GsonBuilder.b(...) and .a(), and the ZipInfo deserializer overrides a(...). These are not Gson's method names, so the code cannot be built against the real library. It should build and keep parsing zipInfo and multi-language text as it does now.

Right now the builder chain registers two deserializers through calls named b and ends with a. One is ZipInfoDeserializer for ZipInfo.Content.Entry.Item.Node.Text and the other is MultiLangTextDeserializer for MultiLangText. ZipInfoDeserializer overrides a(JsonElement, Type, JsonDeserializationContext). I'm not sure why those short names are there, but they don't match the public Gson API. Against the standard jar the @Override fails, and GsonBuilder has no such methods. The fix is to use the real names: registerTypeAdapter and create on the builder, and deserialize in the adapter. Writing a local wrapper that keeps the short names would only hide the mismatch. The behaviour of the deserializer stays the same: a primitive becomes a Text with an empty attr guid and the string as inner text.

The same renaming needs doing in the callers. AlviRelMetadata calls GSON.m(...), which should become fromJson. MultiLangTextDeserializer probably overrides a(...) too, and that needs a look. A test should check two things. A plain-string text node should parse to an empty attrGuid plus the string. A null parse result in AlviRelMetadata should still fall back to ZipInfo.EMPTY.